Some local variables in the reward video activity's end-card and end-page code have names that say the wrong thing. A variable called btnText holds the "enddesc" description, not button text. A float called other holds the screen density. An int called endTitle holds the score's text size. The icon bitmaps are named tempbtp and endBtp. Anyone reading or changing this UI code is misled about what each value is for. Please rename these locals so each name says what it holds. Behaviour and layout must not change at all.

Right now the end-card setup picks the app icon with a fallback: adData.getIconBitmap(), or getDefaultIconBitmap() if that is null. It puts the result in tempbtp, rounds the corners by 8 dp when the bitmap is not null, and sets it on an ImageView. The end-page setup does the same with endBtp and a 12 dp radius. The end-card text reads "endtitle" into topText and "enddesc" into btnText, then falls back to getDefaultDesc(). Later, a Runnable reads the cached display density into a float named other and passes it to slideOut. In the score section, the computed 13 dp pixel size is stored in an int named endTitle before it is passed to setTextSize with COMPLEX_UNIT_PX.

The trouble is only in the names. btnText reads as if the end card has a button label, but it fills endTre, the description line. other gives no hint that it is a density. endTitle sits right next to the title views and could easily be mistaken for one, though it is a text size. The two bitmap names are abbreviations that hide that both are the same icon.

I will rename each local to match its content. tempbtp and endBtp become iconBitmap, btnText becomes descText, other becomes density, and endTitle becomes scoreTextSize. I am choosing a plain rename over pulling the icon lookup and rounding into a shared helper. The two sites use different corner radii and attach the bitmap to views in different ways, so a helper would change more code than the naming problem calls for.

I need to check scope before reusing names. Both iconBitmap declarations sit in separate methods or blocks, so they do not clash. density inside the Runnable is the risky one. The end-card code already uses a density variable from an enclosing scope. Java does not allow a local to shadow another local or parameter of an enclosing method, including from a lambda. An anonymous class body is different: it may declare its own variable with that name. The run() method here is part of an anonymous Runnable, so declaring density inside it should compile. I will still confirm that by building. If it ever became a lambda, the name would collide.

Nothing outside the file refers to these locals, so no other files need changes. The strings stay the same: the JSON keys "endtitle" and "enddesc", the ".0" score suffix, and the "#232323" colour. The dp constants stay the same too: 8, 12, 13 and 53. None of the comments mention the old names, so they need no edits.

A test would assert behaviour, not names. With an icon present, the end card shows the rounded icon. With no icon, it shows the rounded default icon. The description line shows "enddesc" when that is non-empty and getDefaultDesc() otherwise. The score text reads like "4.0" at 13 dp converted to px. The slide-out still gets the real display density. A compile check over the anonymous Runnable covers the shadowing question.